The line-limited tag list used on the report screen still reserves room for every line of tags, even though only the first few lines are meant to show. When there are many tags, an empty gap appears under the visible lines, pushing the rest of the screen down. The tags past the limit are also squeezed into the top-left corner rather than being cleanly hidden. The view should be only as tall as the lines it actually shows. Hidden tags should stay hidden, and should show again when the tags change and fit within the limit.

Today `TagListView4ReportLineLimited` only steps in during `onLayout`. After `super.onLayout` runs, it counts lines by watching each child's top change. Every child whose line count goes past `MAX_LINES` gets `layout(0, 0, 0, 0)`. The measured height still comes from the parent class, so it covers every line of tags. That is where the blank space comes from: the view is sized for all the lines but draws only some. Collapsing children to a zero rect is also an odd way to hide them.

The height has to be fixed in `onMeasure`. After `super.onMeasure`, I walk the children again and wrap them the way the parent probably does: start a new line when a child with its margins would pass the right padding and the line already holds something. I skip `GONE` children and stop when I would begin a line past `MAX_LINES`. The height is the padding plus the tallest child of each counted line. I take the min with the parent's measured height so the view can only shrink, never grow.

Two things still need a look. The wrap rule in the parent must match this one, or the cut lands on the wrong line. The cast to `MarginLayoutParams` assumes the parent hands out those params. In `onLayout` I switch to setting each child `INVISIBLE` or `VISIBLE`, which also brings tags back after the list changes. `INVISIBLE` children are still counted in the measure pass, so the wrap stays the same from one pass to the next. A test should check the measured height for more than `MAX_LINES` lines, check that fewer lines keep their height, and check the visibility of overflowing children.